The abstract card methods in SmartCard carry names that no longer match what the implementations do. One name suggests a key-presence check, but the method verifies the PIN. Another suggests a key count, but the method returns a curve size. A third suggests block encryption, but the method signs a hash. Callers misread them, and the next person to change them is likely to misuse them. Renaming the operations after what they actually do, with no change in behaviour, makes the signing flow readable.

SmartCard declares selectAlias, hasPrivateKey, getKeyCount, getCertCount, encryptBlock, signHash(publicKey, keyIndex, mode, hash) and deriveKey. In TokenKeyStore and CardKeyStore, hasPrivateKey runs the whole PIN verification dialog flow, including the recursive restart on cancel. The value from getKeyCount is range-checked against 5..509 as a curve size. encryptBlock builds the 0x52/0x50 sign command. DSTU4145Signature already calls these as verifyPin, getSignSize-like and signHash-like steps, so the names are the only problem. I rename them: verifyPin (with and without a pin argument), getCurveSize, getSignSize, signHash(hash, signSize, keyIndex), computeSharedSecret for the old public-key/ukm method, and generateKeyPair. The parameter order stays byte[], int, byte. That keeps call sites mechanical, and every override and caller has to change in step.

One hazard is that the existing name signHash moves to a different signature. Any leftover caller of the old public-key form probably fails to compile, which is what I want. The other implementations and key-agreement callers still need a look. Nothing should change behaviourally. The APDU bytes, the 5..509 check, error code 28 and the PIN flow all stay as they are. A test should pin down that signing through DSTU4145Signature still sends the same command bytes and that verifyPin still returns the same results.